The live-list item binders no longer compile against the current shared adapter and UI utilities. Those APIs now expect the layout id through a getter-style override, take the rounded-corner radius as a Float, and expose the voice-level view's level as a property. The recommend card binder has to be brought in line with them so the module builds again. The cards must still look and behave the same.

RecommendBinder extends BindingItemAdapter and currently overrides `layoutId` as a Kotlin property with a getter. The base adapter now declares this as a function, `getLayoutId()`, so the property override no longer matches anything. It should become a function override that returns the same `R.layout.live_item_recommend`. Next, the cover image call passes the result of `getLengthDimen(8)` straight into `loadRoundedImage`. That helper probably returns an Int, while the corner-radius parameter now wants a Float. I'll add `.toFloat()` at the call site rather than change the helper's return type, because other callers such as LivesAdapter and LiveBriefBinder use the same helper and get the same conversion. Last, `voiceLevelView.setLevel(voiceLevel)` becomes a property assignment, `level = voiceLevel`, which matches how the view's `level` property is used now.

None of these edits touch the logic. Visibility toggles, the click handler with its captured position, title, avatar and red-packet handling all stay as they are. The conversion to Float is lossless for an ordinary pixel dimension. The other binders need the same treatment, along with any renamed binding fields and utilities. Those still need checking, because the code has to compile across the whole module. A test, or a quick render check, should confirm that the card inflates the recommend layout, that the cover corners keep the same radius, and that the voice-level view shows the owner's level and is hidden when the level is zero.